When a user follows the official WeChat account from the novice task screen and then comes back to the app, the "敬请关注" task should show as completed (已完成). Users need to see their task progress as soon as they return, not only after reopening the screen.

Today the novice task test only checks half of this flow. It clicks the "敬请关注" row and asserts that FollowOfficialAccountsActivity starts, and stops there. Nothing checks what the list shows once the user returns. The follow itself happens in WeChat, outside the app, so only the server learns about it. That rules out reacting to a result from FollowOfficialAccountsActivity. The screen has to ask the server again when it comes back to the foreground. The activity probably fetches tasks only when it is created, and that still needs a look. If so, it needs to refresh the task list on resume, without breaking the initial load.

The test should pin down the user-visible outcome. It sets followsWechat on user 1002 in the fake server state, then drives controller.pause().resume(). After that it waits, with settleUntil and an 8000 bound, until the row's tv_task_status reads "已完成". The wait is needed because the refetch is asynchronous. The assertion also requires importing assertTrue.